The parameter names on the repository's home-data and recent-trends calls don't match what the backend receives. They read as a measured time, a type, and a start/end/range window, but the requests carry an end date and device identifiers. Callers should see names that match the actual query parameters so they pass the right values.

Today getHomeData takes measuredTime and type, and getNetList takes startTime, endTime and timeRange. Both forward their arguments by position to RecordApi.service. But the service's @Query annotations show the home call sends "android" and "googleId", and the trends call sends "endDate", "android" and "googleId". So the repository suggests a time-range query that does not exist. Someone reading it could easily pass a timestamp where an Android id belongs. I am renaming to androidId/googleId and endDate/androidId/googleId, in the same order as the service. I am keeping the positional forwarding, the nullable return and the `res?.unwrap()` handling as they are. I am also giving the interface's str/str2/str3 parameters the same descriptive names.

Because only names change, positional callers still compile and behave the same. Any Kotlin call site that uses named arguments will break, though, and needs updating. I also want to check each caller to confirm it actually passes identifiers, not times, in those slots. A useful test would stub the service and assert that each repository argument arrives under the matching query key. It should also assert that a null response still yields null.